Several Robolectric test classes each carry their own hand-written code for posting form data to the stub server: one returns raw text, one returns only the response's data, one only checks the status code. In the sport home page test, registering a user opens its own connection to a hard-coded host instead of using the stub server's port. The copies differ in whether they URL-encode values and in what they hand back. I want one consistent way to post to the stub server from any test, so that registering users and querying endpoints behaves the same everywhere and tests stay short.

Right now `SportHomePageActivityTest.register` builds its own `HttpURLConnection` to a fixed host URL rather than `127.0.0.1` plus `StubServer.PORT`. It writes a hand-concatenated form body with no encoding and parses the reply with fastjson down to `data`. `EcgLiveTestTest` has a static `post(action, form)` that takes a pre-built query string and returns the raw body. `LoginActivityTest` checks for a 200 response and nothing else. `UserInfoActivityTest` has a public `post(action, params...)` that encodes name/value pairs and returns only `data`. The problem is four copies with four behaviours, and one of them probably only works because of how that host gets routed.

I'll move a single `post(String action, String... nameValuePairs)` onto `StubServer` and import it statically everywhere. It takes varargs pairs like the UserInfo version and probably URL-encodes the values, which matters for strings like "1990/1" and "edit@mail.example". It returns the whole parsed `JSONObject` rather than just `data`. That is the main difference from the existing UserInfo helper. Login needs `status`, and the ECG test polls the full text via `toJSONString()`, so callers that want the payload add `getJSONObject("data")` themselves. The helper should wrap IOException as an unchecked exception, so `register` here can drop `throws Exception`. The imports for `JSON`, the stream classes, `HttpURLConnection`, `URL` and `StandardCharsets` go away from this file.

The same change reaches the other callers. The ECG helper is deleted and its string forms become pairs. Login's register asserts `status` equals 1 instead of the HTTP code. The UserInfo helper is removed and its two call sites gain `.getJSONObject("data")`. Other tests may reference `UserInfoActivityTest.post` or `EcgLiveTestTest.post`, so I still need to search for those. The check is that every affected test still passes against the stub server, especially this one, now that it goes through the stub's real port.